When a detail screen (for example artist, food or custom category detail) reports its status bar brightness as unknown (null), the system bar manager should leave the current screen's stored brightness as it is. Today the null value can be stored anyway and break the system bar later.

Right now, when the comp on top of the current tab's stack matches, I replace that entry with Pair(comp, isLight) and force it to Pair<COMP, Boolean> with an unchecked cast. The artist, food and custom category detail listeners pass isLight as Boolean?, so a null gets through. Because of type erasure the cast never fails at that point. The stack then holds a Pair whose Boolean is null, and whatever reads it later, probably through setCompSystemBar, fails far from where the bad value came in.

I'll only replace the entry when isLight is not null. Smart-casting then lets me drop the cast and the suppression. I considered turning null into a default such as false, but that would overwrite a brightness we already know with a guess. Making the stack's type nullable would spread the null to everything that reads it. Only the top entry changes; the same comp lower in the stack keeps its value. Tests should check three things: a null isLight leaves the top entry unchanged, a non-null value replaces only the top, and a comp that does not match changes nothing.